Every prayer time that depends on the sun's altitude works out the sun's position twice: once for declination and again inside the midday calculation. The declination and the equation of time should come from one evaluation at the same moment, with the times themselves unchanged.

Right now timeAtAltitude calls sun(julianDate + hours / 24) and keeps only element 0, the declination. It then adds or subtracts the hour angle from noon(hours), which probably evaluates the sun again for its equation of time. That means a second trigonometric pass for every time computed. It also relies on noon sampling the same instant, which I still need to confirm by reading it. I'd rather keep the whole array from one sun call and take midday directly as 12 minus sun[1]. Using sun[0] inline for the declination keeps the cos-hour-angle formula the same.

I am not changing noon itself, because other callers probably still use it. It is worth checking that its formula really is 12 minus the equation of time with no extra adjustment. Otherwise the results would quietly shift. The acos of an out-of-range value at high latitudes still gives NaN, as it does today. A test should compare morning and evening altitude times for several dates and latitudes against the current output and expect them to be identical.